When the app crashes, our crash handler writes the report and then stops. It never passes the crash on to the handler that was installed before it, so the process does not end the normal way. The thread that writes the report also stays alive forever. On some devices a null field in Build throws partway through, and the device and memory details are lost. If the SD path was never set, saving or listing reports can also fail. The report should be written in full, every time. After that, the crash should still reach the previous handler.

Right now uncaughtException only calls mDefaultHandler when handleException returns false. In practice that means ex was null or init was never run. So every real crash is swallowed and the previous default handler never sees it. Nothing ends the process the way the platform expects, and any crash reporter chained before us gets nothing. The fix in principle is to always hand ex to mDefaultHandler when there is one. I still want our report written first.

That leads to the save thread. startThreadSaveCrashReportToFile starts an anonymous thread and returns. If I forward to the default handler right away, the process can die before the file is on disk. So uncaughtException has to wait for that thread. I'll keep a reference to it in a volatile field, mSaveThread. After handleException returns true, I join it. If the join is interrupted, I restore the interrupt flag and carry on. Joining is simpler than a latch, and it keeps the write on its own thread as before. I only join when handled is true, because otherwise no new thread was started and a stale one from before doesn't matter.

Joining only works if the thread actually ends. Today it calls Looper.prepare() and then Looper.loop() after the write. loop() never returns, so a join would hang forever. Nothing in saveCrashReportToFile looks like it needs a Looper, so I'll drop both calls and the Looper import. The thread will then finish once the file is written.

While I'm in here, there are two smaller faults in the report. The Build loop calls field.get(null).toString(). A null static field throws there and cuts off everything after it, including the memory section. String.valueOf writes "null" instead. The other fault is FILE_DIR_PATH_SD, which can be null if it was never set. Then new File(FILE_DIR_PATH_SD) throws, both when listing reports and when picking a save directory. I'll check it for null before externalMemoryIsAvailable in both places. Save then falls back to FILE_DIR_PATH_ROM, and listing skips the SDCARD_DIR entry. The existing comment that a map size of 2 means both directories were listed stays true under the new condition.

There's an edge case with ordering. mDefaultHandler may be another app-level handler, or the platform's own, which kills the process. Either way it now runs after our file exists. If handleException returns false, behaviour is the same as before. Tests need a look too. Each test's Application chains onto whatever default handler it finds. Once we forward crashes, a handler left over from an earlier test would get called and could chain endlessly across tests. The test base should reset the default handler to null after each test, so the next one starts as a fresh process does.

The test should throw an uncaught exception on a plain thread. It should then wait for a crash file whose text contains the exception header and message. I'll set mDefaultHandler to a lambda that records what it receives. Then I'll assert it was called exactly once, which proves the exception gets passed on. That also guards against the Looper hang coming back, since the join would block the crashing thread.